The interception guards at the top of methods in CbgBaseFragment (setupToolbar, setNavigationIcon, checkAndLogin, login, logout) pass their null parameter-types argument to ThunderUtil with an explicit `(Class[])` cast. The same noisy cast appears in the guards of sibling fragments and activities. It adds clutter and makes this boilerplate harder to read and keep consistent. I want these guard calls to read cleanly, without the redundant cast, across the affected classes. Behaviour must stay exactly the same: same method ids, same arguments and same fall-through to the normal logic.

Each guarded method in CbgBaseFragment starts the same way. If `thunder` is non-null and `ThunderUtil.canDrop(new Object[0], (Class[]) null, this, thunder, false, id)` returns true, it calls `dropVoid` or `drop` with the same arguments and returns its result. Otherwise it runs its real body. For checkAndLogin, the real body returns false when `LoginInformation.checkIsLogin()` is true. For login, it forwards to `NewActivityBase.login` when the host activity is one. The ids used here are 1506, 1507, 1509, 1510 and 1511. The only oddity is the `(Class[]) null` cast on the second argument, which is noise.

The cast only matters if `null` alone would be ambiguous or would pick a different overload. So before I drop it, I still need to check ThunderUtil's declarations. If `canDrop`, `drop` and `dropVoid` each have one signature whose second parameter is `Class[]`, a bare `null` binds to it exactly as before, and the change is purely cosmetic. If there are overloads with a different reference type in that position, a bare `null` could fail to compile as ambiguous, or it could quietly resolve to another method. In that case I would keep the cast. I prefer dropping the cast over, say, adding a shared helper that wraps the guard. The wider refactor would touch every call site's control flow, and that is not the point here.

The same pattern appears in BarFragmentBase, BaseReceiverFragment, BankListFragment (including its adapter's getCount), EquipDescScrollFragment and MessageDetailActivity. I'll clean all of them together so the boilerplate stays uniform. The edits must keep everything else unchanged: the `new Object[0]` argument, `this`, `thunder`, the `false` flag, every numeric id, and the casts on results such as `(Boolean)`, `(Integer)` and `(String)`. Those result casts are still needed, because `drop` presumably returns Object.

No runtime behaviour should move, so the main check is that the project compiles without ambiguity errors. If there are tests around these classes, they should confirm two things for the edited methods. When `thunder` is null, the normal path still runs; for example, checkAndLogin returns false for a logged-in user, and login still reaches the host NewActivityBase. When ThunderUtil reports it can drop, the guarded method returns whatever `drop` yields, or returns early for void methods.